When a served balance skips a job level, the job modifier screen opens at the wrong section, sometimes a later one, instead of the section holding the player's current job. The table should open at the current job whatever levels are present, so players land where they expect.

Right now, when sessionJobValue is greater than zero, currentSection is set to sessionJobValue minus one. That assumes levels 1, 2, 3 map one-to-one onto sections. The loop that builds the sections, though, follows whatever levels the modifiers actually carry. If the balance skips level 2, levels 1 and 3 share the first section, so a player at level 4 gets section 3 when the job really sits in an earlier one. Subtracting one from the level is right only for levels below the first skipped one once levels are sparse.

The loop already finds the current job: where lastLevel equals sessionJobValue and modifier.isCurrent, it records currentIndex. I'll record the section at that same point as dataSource.size() minus one, keep it in a local that starts at zero, and assign it to currentSection. This depends on the current section already having been appended to dataSource at that moment, which I should confirm. A test should load a balance with level 2 removed, put the session at job_stat_modifier_4_1, open the screen, and check the expected row state in the section after the merged first section.